Two renderer members that TriangleBatch uses have names that mislead readers. The boolean that picks which of two index-writing loops runs is called as if it were a performance switch. The comment above it says the two branches differ only in the byte order of the written indices, so it is really a byte-order flag. The method called before drawing when flushOnDraw is set also has a name that does not match how it is used. Both renderer members are being renamed, and TriangleBatch needs to use the new names so the code builds and reads clearly.

Today TriangleBatch has three draw paths that each fill renderer.scratch with face indices taken from model.chunkIndices. Each path branches on renderer.fastPath. The comment at the first branch says the two loops differ only in the byte order of the indices they write. Under the old name, a reader would likely think one loop is an optimisation that can be skipped. In fact both loops are needed for correctness, and the flag picks the one that matches the expected endianness. The renderer member is being renamed to bigEndian, so every branch in this class has to follow.

The same applies to the call made when renderer.flushOnDraw is true. Each path calls the renderer with Integer.MAX_VALUE and the current layer, and that method's name is changing from setLayer to setPlacement. I'm only updating the call sites. The arguments and the flushOnDraw guard stay the same, and so do the setVertexAttributes and applyStyle calls before it and the texture-matrix push and pop that follow.

I'm keeping this to a rename rather than, say, pulling the two index loops into one helper that takes a byte order. That would be a real refactor and risk changing the bytes written, and what's wanted is only that the names say what they mean. Behaviour has to stay exactly the same. The condition still picks the same branch for the same renderer state, so the existing mapping carries over unchanged: the branch that runs when the old field is true runs when the new one is true. I still need to check that the renderer declares the field and method under the new names with the same semantics. I should also search the project for any other readers of fastPath or setLayer, because missing one would stop the build.

There are three places in this file for each rename: the index-filling branch and the flush call, in each draw routine. A build check is the main thing to confirm. If there is a rendering test, it should check that the index buffer bytes produced for a given model and index list are the same before and after, for both values of the flag.